Paid products with cents in their price, such as "4.99", currently lose their analytics. The prepay step sends neither the Facebook add-to-cart event nor the AppsFlyer prepay event. After payment, AppsFlyer gets af_purchase but Facebook's purchase event is skipped. Fractional prices should be reported to both services like whole-number ones, with the cents kept.

The service page URL opened from Service also breaks on game values with spaces or other special characters, such as a server called "Server 3". Those values should reach the server intact.

Separately, a failed AppsFlyer login setup should print its exception.

In prePay the price string goes through Long.valueOf. That only accepts whole numbers, so "4.99" throws. Because the Facebook and AppsFlyer prepay events share one try, both are skipped, and the comment there says so openly. The purchase path differs. It sends af_purchase first and only then calls Long.valueOf, so a fractional price reaches AppsFlyer while the Facebook logPurchase is dropped. The cause is the same in both places: an integer parse applied to a currency amount.

For prePay I switch to Double.valueOf. The value probably feeds Facebook's valueToSum as a double, so a double is the natural type there; that still needs a look where the Bundle is logged. For the purchase path I build a BigDecimal straight from the string rather than going through a long or a double. logPurchase takes a BigDecimal anyway, and this keeps "4.99" exact with no binary rounding. A price that is not a number still throws in both methods. In prePay that still skips both events. In the purchase path af_purchase is still sent first and only the Facebook purchase is skipped. I reword both comments so they describe this instead of the old whole-number rule.

In Service, serverId, serverName, roleId and roleName are concatenated raw into the HTTP_SERVICE URL. A space or an "&" in a role name would corrupt the query. I wrap just those four game-supplied values in Uri.encode. userId, the device ID, Build.VERSION.RELEASE and App_Id come from the SDK or the platform, and I leave them as they are. Uri.encode turns a space into "%20", not "+". The comment about HTTP_SERVICE needing to end with "?" or "&" still holds, and I note the encoding in it. While in the file, I also change the login catch from e.getStackTrace() to e.printStackTrace(), since the former discards the trace silently.

The tests must follow. The payment test for an unknown account with price "4.99" currently asserts that no prepay events are logged. It should now assert that fb_mobile_add_to_cart is logged with 4.99 and that af_prepay reaches AppsFlyer, while the charge request still carries "4.99" and the result is still a failure. Its name should describe that, and the unused assertFalse import goes. The game-events test for Service should expect "Server%203" in the opened URL. A test of the Facebook purchase with a fractional price would also be worth adding if none exists.